In the device list adapter, `convert` copies `currentWifi` into a redundant local `currentWifiName` and runs the link check against that copy. The check should read `currentWifi` directly, so there is one obvious source for the current Wi-Fi name and the row logic is easier to follow.

Right now `convert` assigns `currentWifi` to a `var currentWifiName`, logs `currentWifi`, and then tests `currentWifiName.contains(item.deviceWifi)` to decide whether the row shows the linked text and green colour. The local is never reassigned, so it adds nothing. It only makes a reader wonder whether the log and the check could see different values. I'm dropping the local and calling `contains` on `currentWifi` itself. The behaviour stays the same, including the substring rules the comment describes: an empty `currentWifi` matches only an empty `deviceWifi`, and "Home" inside "Home5G" counts as linked. I'm deliberately not changing that matching rule here.

`currentWifi` is probably a property that other code sets before calling `notifyDataSetChanged`. Those callers need no change, since only the local in `convert` goes away. A test should pin down that rows render linked or unlinked exactly as before for the empty, exact-match and substring cases.